The runnable that hands an (index, period) pair to the owner's event dispatcher still casts the period to media3's MediaSource.MediaPeriodId, while the surrounding event code is moving off media3 types. It should use the project's own period id type, or the casts break.

Right now run() switches on its kind. One branch unboxes pair.first as an Integer, casts pair.second to MediaSource.MediaPeriodId, null-checks it with getClass() and calls reportChecked. The default branch passes the same casts straight to report with no null check. This class is coupled to androidx.media3 only through those two casts. Elsewhere, eventInfo.periodId is becoming PeriodId and Format is becoming MediaFormat, so the dispatcher methods probably expect PeriodId now. A MediaPeriodId cast would then fail to compile or throw at runtime.

I will cast to PeriodId in both branches and drop the MediaSource import. Each branch keeps its current behaviour: only kind 0 null-checks the period, and unboxing a null index still throws. I still need to check that reportChecked and report on EventDispatcher take PeriodId, and that whoever builds these pairs puts a PeriodId in second. A test should dispatch both kinds and confirm that the index, period and callback arrive unchanged.